Several publish and search screens read their parcelable list extras as bare Parcelable lists or under the wrong element type, even though the view models expect specific entity lists. The extras should be read with the element types the screens actually receive, so each view model gets a correctly typed list.

In PostWithProductActivity, createViewModel reads "event_goods" with getParcelableArrayListExtra typed as Parcelable. That list goes straight into PostWithProductVModel along with the draft and the optional "data" PublishEntity. The view model probably works on ActivityGoods, so reading a generic Parcelable list either needs an unchecked cast somewhere or does not line up with the constructor at all. The fix is to ask for ActivityGoods as the type argument at the point of reading. That is cleaner than casting later, because the element type is then stated where the intent is unpacked.

The fallback stays the same: a missing goods list still becomes an empty arrayListOf(), and draft!! still throws when "image_draft" is absent. The Logger line still reads the extra as Parcelable, which is harmless. The same correction belongs in PostVideoActivity and PublishActivity (MediaMeta) and in SearchTreasureBoxActivity (SelectPropEntity). Each of those files also needs its imports adjusted. The view model constructors probably need a check to confirm they take these types. A test should start each activity with a typed extra and with the extra missing, and confirm the view model gets the typed list or an empty one.